The post page crashes in two cases. Sharing a post that has no pictures fails because the picture field is empty or missing. Opening the page after the process is restored fails because the post it was handed no longer exists. Sharing text-only posts should work, and a page without its post should simply close.

In onCreate, Tab3DiscussActivity reads its post from the static Myapp.tempGetShareData. After the process is killed and restored, that static is probably null, and every later use of getShareData would throw. The simplest fix is to check it right after setContentView and call finish() and return. Rebuilding the post from elsewhere would need data this screen never had.

The share code calls getShareData.getPic().split(","). A post without pictures has a null or empty pic, and a null pic makes this throw. I guard it with TextUtils.isEmpty and pass null image_urls to ShareContentCustomizeRunAndCamera, which is probably able to handle no images. SquareListViewAdapter2 has the same split and needs the same guard. Its Log.i of newpic also needs a string concatenation so a null value doesn't throw. Tests should share a post with no pic, first from the feed row (the image array should be null) and then from the post page, and check that both share counts go up. A third test builds the activity with a null tempGetShareData and asserts it is finishing.